The login popup tests never check what a device without usable biometrics sees. On such a device the popup should not offer the switch to enable fingerprint sign-in, since it could never work there. The wrong-password test should also confirm that this switch is absent.

Today wrongPasswordShowsTheError calls signIn("Wrong#Pass1"), waits up to 10_000 ms for ci_incorrect_password to show, and asserts the activity is not finishing. Nothing in it controls whether biometrics are available, and nothing looks at the fingerprint switch. I am folding the check into this test because it already drives the popup to the password form, and a wrong password keeps the popup open. I am also renaming the test so the name states both things it checks.

Before signing in, I get the ShadowBiometricManager for BiometricManager from start.app and call setCanAuthenticate(false). The switch must be looked for while the form is on screen, not after the error appears, so signIn needs to take an optional block that it runs at that point. Inside the block I query nodes whose content description contains ci_enable_fingerprint. I match it as a substring because the description may carry extra text. The test asserts that no nodes come back. The other callers of signIn must still work without passing a block. I also need to confirm that the shadow is active in this test class's Robolectric config.